The hold panels still carry explicit casts from the pre-generics era on values that are already typed, such as String[] lookups in the reason-code maps and toArray results. These casts clutter the code and hide the real types. They should go, with behaviour staying exactly the same.

In setReasonDesc, the description comes from m_OtherCodes or m_BankCodes, depending on whether the selected hold type is "Other" or "BankHold". The result is cast to String[] before element 0 is taken. The cast is probably left over from when these maps were raw. Elsewhere, codes are passed around as Map<String, String[]>, so get already returns String[] and the cast adds nothing. I will drop the casts rather than introduce a local variable or a helper. That keeps the edit minimal and behaviour-neutral. The existing comment warns that a reason code missing from the map throws. That is still true after the edit, and I am not changing it here.

The same cleanup applies in the process-hold, result-progress and future-hold-cancel panels. There, typed toArray calls, typed map gets and a Table argument no longer need casts. A compile with no new warnings, plus the existing description lookups behaving unchanged, is what needs checking.